The redline FTP task still looks up the catalog viewer through the old applet-lookup helper, while the rest of the reviewer now resolves applets by class name through the applet registry. This file needs to use the same lookup, so that the URL fallback keeps finding the catalog viewer and the code stays consistent.

Right now, when the FTP redline task falls back, it calls AppletLocator.locate with the class name "bellano.reviewer.CatalogViewer", casts the result to CatalogViewer and uses it to resolve the URL. The other viewer classes are moving to one call, AppletRegistry.getApplet, which takes the same class-name string. They currently use a mix of locate, lookup, findApplet and findComponent. This file has to follow, or it will keep depending on a helper the others no longer use. The import changes to match.

I keep the null check on catalogViewer. The comment says that without the viewer, or with a malformed URL, status stays false, so a missing registration must still lead there and not throw. I assume getApplet returns null for an unknown name. That is probably true, because some of the other callers null-check its result, but I should confirm it. A test should check that the fallback resolves the URL when a catalog viewer is registered, and that status stays false when none is.